The hours test for a timesheet's details checks the ticket's id, company and pay, but not whether the first day row actually shows its date and its check date. Users rely on both, so the test should fail if either is hidden.

In HoursTest, the timesheet detail test reads one ticket's fields by text: txt_timesheet_id is "T25-0313", txt_timesheet_company is "Eastport Stevedoring", and txt_timesheet_pay is "$166.00". It then clicks ll_all_locals and expects ALlLocalsListActivity to start. Nothing checks the per-day row in the days list. A layout or adapter change that hides txt_date_value or txt_check_date_value, for example through visibility or a collapsed parent, would go unnoticed, because a text check alone does not prove a view is on screen.

I'll take the first row of days with Ui.row(days, 0) and assert isShown() on both views. isShown() is stricter than checking getVisibility(), since it also needs every ancestor to be visible. That needs a static import of assertTrue. The exact date strings stay out of the test for now, so it doesn't depend on date formatting. It only pins down that both fields are displayed for a ticket row.